When a user turns off automatic device selection and picks a specific IR emitter, a routine device check request still probes the whole default sequence of emitters. That can override or ignore the user's choice. With automatic selection off, a check request should probe only the emitter the user picked. With it on, the current behaviour should stay.

Today DeviceReceiver.onReceive treats "intent_action_check_devices_request" the same way as an audio dongle detach or a USB disconnect. All three call DeviceManager.runCheckDevs with DeviceChecker.getDefaultDevSequence(). A user selection, an attached audio dongle or a connected USB dongle probe only their own type. So a plain check request ignores the auto-select setting and walks the full sequence. That is why the user's manual pick does not stick. The fix is to branch on IControlApplication.isAutoSelectDevice() for the check-request action only. When it is false, I call checkOnly(deviceManager.lastDevType), which already serves the single-type paths. I put this branch ahead of the combined condition so detach and disconnect keep falling back to the default sequence. A vanished dongle still has to be replaced by something, even when auto-select is off.

I still need to check that lastDevType holds the user's pick, and not just the last device that was detected. I also need to check how checkOnly behaves if that type is unset or null. The class comment should mention the new rule. A test should cover both cases for a check request. With auto-select off, only lastDevType is probed. With it on, the default sequence runs. A detach should probe the default sequence whatever the setting.